The SEPE service's WebView gives the user's DNIe private key and certificate chain to any site that asks for a client certificate, even outside the SEPE. Only the SEPE's own hosts should receive the certificate; any other request should be refused.

Today `onReceivedClientCertRequest` always calls `request.proceed` with the key and chain from `MyAppWidgetDNIe`. It then registers itself with `setGlobalWebView` under `SERVICIO_SEPE`. The only thing gating this is that a request arrived, so any page the WebView reaches, including redirects and embedded content, can get the user's certificate. I'll read `request.getHost()` and cancel unless it ends with ".sepe.gob.es", returning before `setGlobalWebView`. That way a refused host never becomes the cached client. A null host is also cancelled. I'm keeping the check inline in this callback, like the other services' handlers, where each service lists its own domains. A shared helper would hide that list.

Matching on the leading dot means the bare apex domain and lookalike names that merely end in the same letters are refused. I still need to check whether the SEPE is ever served from its bare domain. I also need to check whether its login passes through Cl@ve, as INE and DGT do; if so, that suffix must be allowed too. A test should pin that a SEPE subdomain proceeds and caches the client. It should also pin that a null host, a foreign host and a lookalike suffix are cancelled and leave the global client untouched.